In the size calculation of the generated protobuf adapters, like QueryFansRsp's encodedSize, the local variables have meaningless names such as i, j or k. That makes the size arithmetic hard to check against encode. Rename them after the field sizes they hold, with no change in behavior.

In QueryFansRsp's adapter, encodedSize sums the repeated UserInfo size at field 1 and the INT32 size of theend at field 2 when theend is non-null, then adds the unknown-field bytes. That middle term sits in a variable called i, which hides that it is the theend contribution. The comment above it already says the sum must match encode, so the name should carry that meaning. I'll rename it theendSize. I'll keep the if-block structure rather than folding it into a ternary, so the edit stays a pure rename and the arithmetic stays the same. The same naming pass applies to sibling adapters such as QueryAlbumRsp, QueryAlbumReq, Feed, GetCouponReq and UserInfo, where sizes become picsSize, skeySize and similar, and decode locals become tag and token.

Nothing observable should change. A test should check that encodedSize equals the length of the encode output, both with theend null and with it set. It should also cover an empty users list and a message with unknown fields.